Login screen and job details screen each carry their own private copy of the same "OK only" message popup: a non-cancelable dialog with a single OK button that does nothing but dismiss it. The copies are identical apart from the activity they belong to, so any change to how these messages look or behave has to be made twice and can drift apart. I want both screens to show validation, network and server error messages through one shared popup, with the same text and the same modal, OK-to-dismiss behaviour users see today.

Right now LoginActivity has a private showAlertDialog(String) that builds an AlertDialog.Builder on LoginActivity.this, sets the message, makes it non-cancelable and adds a neutral "OK" button whose listener is empty. It is called for the empty URL, user name and password checks, the no-network check, the "Exception" string from the login reply, and the raw result when that reply isn't JSON. JobDetails has an almost line-for-line copy of the same method, used for its network checks, its "Exception" reply, and the "Cannot connect to server" fallback when result is null.

Rather than keep both, I'll route these calls through JobForm.showAlertDialog in the helper package, passing the activity, the message and false. That helper probably already serves the job form screens. I still need to check what its boolean controls. My reading is that false keeps the plain dismiss-only behaviour and that true probably does something extra on OK, such as finishing the activity. If it doesn't mean that, these calls are wrong. I also want to confirm that it keeps the dialog non-cancelable with a single OK button, so nothing visible changes. I prefer this over a base activity class. Both screens extend Activity directly, and a static helper taking a context is the smaller step.

Once both private methods are gone, LoginActivity no longer needs its AlertDialog and DialogInterface imports. In JobDetails, another alert is still built inline with its own listener, so those imports probably stay there. Every former call site needs updating in the same edit, or the build breaks. In onPostExecute, the context passed must be the outer activity (LoginActivity.this / JobDetails.this), not the task. The message strings themselves stay exactly as they are, including the null-result fallback in JobDetails.

To test, I'd check that each validation failure on the login screen still shows the same text and that the dialog can't be dismissed with back or an outside tap. Tapping OK should only close the dialog and leave the user on the same screen. A failed login should still show the server's Exception text, or the connection's own message when the reply isn't JSON. On JobDetails, going offline should still produce "Please Check Your Network Connection".